In the method of JogoDaMemoriaUsuario that saves a memory game, the local database reference is named firebaseA. The name says nothing about what it holds, so the save path is harder to read. Give it a clear name. How the game is saved must not change.

Right now the save logic gets the root DatabaseReference from ConfiguracaoFirebase.getFirebase() and stores it in a local called firebaseA. From it, it builds the path meus_Jogos_Memoria/<idUsuarioLogado>/<getIdJogoMemoria()> into postagemSalvar. The comment above that path explains that the owner key comes from the session, not from idU. The "A" suffix carries no meaning, and a reader might think there is a "B" reference or a second database. I'm renaming the local to firebaseRef, which says plainly that it is the root reference.

This is a rename of one local variable inside a single method. Nothing outside the method can see it, so no other file needs to change. The only other use is the chained child call that builds postagemSalvar, and that has to use the new name. The path segments, the source of the user id and the comment all stay as they are. A test, if one exists, would check that the game is still written under meus_Jogos_Memoria/<signed-in user id>/<idJogoMemoria>. Behavior is otherwise identical, so compiling and running the save flow once should be enough.